AdaptiveColumn builds its scroll modifier from unclear helpers (e_2.o, e_2.B, applyMaxSizeModifier), so it is hard to tell what insets and sizing it applies. It should clearly keep its content above the navigation bar and keyboard and fill the available size, with unchanged behaviour.

Today AdaptiveColumn passes the caller's modifier through e_2.o and then e_2.B, both imported from the foundation layout package, and wraps the result in AppModifiers.applyMaxSizeModifier. Only after that does the layout step record constraints.maxHeight into minHeight, ahead of verticalScroll. The names don't say what they do. From the package and the way AdaptiveColumn is used, the two calls are probably the navigation-bar and IME inset paddings. I'll write them as navigationBarsPadding() then imePadding(), keeping their existing order, followed by then(AppModifiers.maxSize). That matches the plain then(AppModifiers.…) chaining the neighbouring components are moving to, and I'll keep applyMaxSizeModifier out of this call site.

Order matters. The insets and the max size must come before the layout modifier, so minHeight is the viewport height after the bars and keyboard take their share, not the unbounded height the scroll passes inward. The navigation bar and IME insets overlap. The Compose inset-padding modifiers probably consume what they apply, so stacking them shouldn't pad twice, but I want to confirm that on a device. A test should pin down three things. With the keyboard open, minHeight shrinks by the IME height and the content scrolls to its last item. With the keyboard closed, the bottom padding equals only the navigation bar. A caller-supplied modifier still applies outermost. I also need to check whether applyMaxSizeModifier and the e_2 import are still used anywhere else.